Our Java sources return Kotlin's `Unit` through a field called `Unit.a`. That is not the name Kotlin's standard library gives the `Unit` singleton to Java callers: it is `Unit.INSTANCE`. Code written this way only works against a non-standard `Unit`, not against the real `kotlin.Unit`.

Every place that returns or assigns the `Unit` value should use the standard singleton: Compose lambdas, callbacks, flow collectors and cleanup blocks. The code should build and behave correctly against the normal Kotlin runtime. The documented behaviour of returning null for the empty case must stay exactly as it is.

`ScreenI` is a `Function3` whose `invoke` switches on `index`. For cases 0 through 18 it calls one composable helper, such as `addMoneyTopBarTitle`, `loadingDots`, `availableCurrenciesHeader` or `paymentDelayNotice`, casting the three arguments to the matching scope, `ComposeRuntimeScope` and an int. Each of those cases then returns `Unit.a`. Case 19, which the comment calls EMPTY, shares the default branch and returns null. The comment next to it tells callers to tolerate a null result, and it names `Unit.a` as the value it is contrasted with.

The trouble is the reference itself. Kotlin exposes the `Unit` object to Java as the static field `INSTANCE`. `Unit.a` is a name I can't account for, and it probably doesn't resolve against the standard `kotlin.Unit` at all. The same pattern appears throughout the codebase:
- Compose content lambdas such as `CreditRepaymentContent`, `ManageCardContent` and `OtpScreenContent`.
- Plain callbacks such as `RefreshReferralsCallback` and `VirtualCardUpdateHandler`.
- The flow pieces `ListFlow` and `ValueForwardingCollector`.
- Synchronized cleanup blocks in `SafeCloser` and `DiskEntryCloser` that assign `Unit unit = Unit.a;`.

All of these need the same correction. A partial fix would leave the build pointing at two different ideas of `Unit`.

I could add a small shim that keeps a field called `a`, or introduce a local constant and route everything through it. Both keep an unexplained name alive and hide the dependency on the real `Unit`. Referencing `Unit.INSTANCE` directly is what Java-calling-Kotlin code normally does. Anyone reading a `Function0`/`Function1`/`Function2`/`Function3` implementation will expect it there. I'm therefore rewriting each occurrence in place and changing nothing else: no control flow, no casts, no order of calls.

In `ScreenI` that means:
- Every case from 0 to 18 returns `Unit.INSTANCE`.
- Case 19 and the default keep returning null, exactly as now.
- The comment is reworded so it contrasts null with `Unit.INSTANCE` instead of the old name.

I'm deliberately not touching the null return here. It is documented behaviour that callers already account for, and changing it is a separate question from this rename.

A few spots need care:
- In `ListFlow` the `COROUTINE_SUSPENDED` check must still come before the `Unit` return, so suspension is propagated unchanged.
- In `PinInputHandler` the `Unit` value is captured in a local before the switch. Only the initializer changes.
- In `SafeCloser` and `DiskEntryCloser` the assignment stays inside the synchronized block, after the `clear()` or removal logic.
- `ActionRunner2`'s comment says it always returns `Unit` whatever the actions returned, and that stays true.

Further files beyond the ones I've listed probably use `Unit.a` too, so I'll search the whole project and convert every remaining use.

The first check is that everything compiles against the standard Kotlin runtime with no reference to `Unit.a` left anywhere. Beyond that, a test on `ScreenI` should:
- Invoke each index from 0 to 18 and assert the result is the `Unit.INSTANCE` object itself.
- Assert that index 19, and an out-of-range index that hits the default, return null.

For the flow code, a test should confirm that `ListFlow` still returns the suspended marker when collection suspends and returns `Unit.INSTANCE` otherwise.